On the red packet screen in fixed-amount mode, the balance check looks only at the per-packet amount and ignores the packet count. So 4 × 3 against a smaller balance still enables the create button, and the user finds out only when the server rejects it. The screen should show "余额不足" and disable the button whenever amount × count exceeds the balance.

In fixed mode, checkBalance in RedPacketActivity compares the etMoney value with tvBalance using Double, whatever etNumber holds. The shortage is therefore caught only server-side, and the current test clicks bt_creat and expects a "余额不足" toast. When allotType is 1 and etNumber is non-empty, I'll multiply the amount by the count, and otherwise treat the count as 1. Random mode and an empty count keep the old behaviour, and tokenType 2 stays skipped. I'll do the arithmetic in BigDecimal rather than Double so the comparison is exact.

There is an ordering issue. The text watcher calls checkButton before checkBalance, and the tv_change toggle only calls checkBalance. The button state can therefore lag behind the warning. I'll run checkBalance first and then checkButton in both places. The test should type 4, toggle to fixed, and assert the warning and a non-clickable button. It should then set the count to 2 and assert "8.00" and a clickable button.